The settings panels each build their editable rule tables with a different mix of helpers: various table-editor panel classes, row-model adapters, blurb and wrapped-text creators, and setter names for the edit form and the parent container. The highlight settings panel is one of them. All of these panels should go through a single table-editor and model API, so that every settings table looks and behaves the same and is easier to maintain.

Right now HighlightSettingsPanel wraps its category rows in a TableModelAdapter. It hands that to a TableEditorPanel along with a HighlightTableConfigurer, and sets the category form through setEditor. It then calls addTo(this), having already put the intro text in with FormUtils.createBlurb before building the table. Other panels do the same work through different names: RowsTableAdapter, TableModelWrapper, EditableTablePanel, setCustomizer, setFormPanel, setFormPanelCustomizer, setOwner, setParentPanel. That spread is why panels drift apart. I'm moving every panel onto SettingsTableEditor with CheckableTableModel. The form goes in through setAddHandler, the editor is placed with addTo, and the text comes from FormUtils.createTextArea. I'm not keeping a thin alias for each old name, because one set of names is the goal.

In this file only the imports and three construction lines change. The configurer, the HighlightSettingsPanel$CategoryPanel form and the colour-swatch rendering stay as they are. The category panel itself has to move in step: its conditions table and its location-editor accessors need updating too, and the reverse proxies, client SSL certificates and map panels need the same renames. A test should check that the highlight table still lists categories, that the add/edit form opens and saves, and that the colour column still renders as a swatch.